When several music API calls arrive before the service is bound, or while the service token is being renewed, only the last one is kept. The earlier calls are dropped and their callbacks never fire. Every deferred call should run once binding or auth completes.

Today each path that needs a bind or a token assigns straight to preExecuteRunnable. That covers the async execute body when cmApi is null or the token is missing or expired, the sync execute path, ExecuteRoutine, doAuthRequest, and the QMusic counterparts. onAuthSuccess then runs whatever single runnable is stored. Two calls in quick succession therefore overwrite each other, and the first caller's callback is lost. I'll route every deferral through an addPreExecute helper on NetEaseApiImpl and QMusicApiImpl. It chains the new runnable after any pending one, so they replay in arrival order. onAuthSuccess swaps the field out under the same lock and runs the result outside it.

I'm using chained Runnables rather than switching to a list. That keeps the nullable field and avoids changing its type for other readers. A test should queue two or three async calls with no bound api, trigger onAuthSuccess, and check that every callback fires once, in order.